The database entry point on RealmDatabase.db is called through a method named just `K`. The name says nothing at its call sites, and it appears across many files. Readers cannot tell that it runs a blocking write. Give it a descriptive name so the intent is clear wherever it is called.

In SleepDetailDayFragment, two places hand a task object to RealmDatabase.db.K. The first is the day query, which passes a DayBlockingTask built from end1 and a Ref.LongRef start time. The second is the sleep-state save, which runs only when the user is logged in and passes a RealmWriteAction built with 14, the fragment and the model. The same `K` call shows up in ConfirmDeleteListener, SportFragment, ClockFacePositionOkListener, TaskHolder, LimitWaveDateListener, MultiCallbackHandler, ContactActivity and other places. Several callers rely on it being synchronous. For example, ClockFacePositionOkListener's comment says downloadDialFile reads bin.element afterwards, and LimitWaveDateListener reads allTempEntries.element straight after the call. So writeBlocking is the name that fits what callers already assume.

I'll rename the method on the database class and update every caller in the same pass, so nothing still calls `K`. Arguments and return handling stay exactly as they are. One case to keep is MultiCallbackHandler's cast of the result to RemindModel?, which still needs to work. The behaviour stays the same, so compiling cleanly is the main check. I still need to confirm whether anything reaches `K` through reflection or Java callers.